The connection-error dialog can only be shown from the terms screens today, because it lives in their abstract parent activity. Other screens that load content over the network, such as a web view page, need the same dialog with the same wording. A network failure should look identical wherever it happens.

Right now AbsTermsActivity owns showNetworkErrorDialog(NetworkError). It returns early if the activity is finishing or destroyed. Otherwise it shows a MaterialDialogFragment with the connection-error title and an OK button. The message is ErrorUnableToConnect for UNABLE_CONNECTION_ERROR and ErrorDlgMsgNoNetwork for every other NetworkError. AbsTermsActivity extends BaseActivity, so I'm moving the method up into BaseActivity unchanged, with a short doc comment. The terms subclasses then inherit it, and other activities, like one hosting a web view, can call it without copying it or referencing the terms class.

The signature and the protected visibility stay the same, so existing calls from terms subclasses still resolve. BaseActivity needs the NetworkError import. I still need to check whether any subclass overrides the method, and whether AbsTermsActivity's NetworkError and MaterialDialogFragment imports become unused. A test should pin down three things: the finishing/destroyed guard shows nothing, UNABLE_CONNECTION_ERROR picks its own message, and every other error falls back to the no-network text.